Several test classes each carry their own copies of the same script-driving helpers. There is one that builds an event vector the way the map loader does, one that runs a list of commands as a script through the game's own dispatch, and one that waits until no script runs and the world is idle. The copies have drifted apart in small ways: different timeouts, slightly different signatures, and in one case a variant that also records the screen states it passes through. I want one shared way for tests to start an idle game, run a script and wait for idle, so that every test behaves the same and new tests don't copy the code again.

Today ScriptRulesTest sets up by calling GameHarness.newGame() and then its own private waitIdle(). That helper polls with GameHarness.waitFor and presses FIRE whenever game.dialogOpen is set or screenState is 4. It counts three polls in a row where no dialog is open, pendingPath and currentCmd are null and screenState is 1, and it gives up after 10000 ms. WorldTest has the same loop with a 15000 ms limit. It also has a near-copy, statesUntilIdle, that additionally records each screen state it sees. StartTest has a waitIdle of its own too. Its map-change step builds the script vector by hand from four "0" strings. All of these are one idea written several times.

Running a script follows the same pattern everywhere. The test calls showMessage to open a modal, which holds world ticks and the dispatch. It waits three frames, sets game.pendingPath to an event vector, and presses FIRE so the next tick pulls the first command. ScriptRulesTest calls this run and waits for idle afterwards. WorldTest calls it start and leaves the wait to the caller. The private event builders differ too: ScriptRulesTest takes a trigger object, while WorldTest hardcodes "1".

I'll move all of this into GameHarness. There will be a static event(type, id, beid, trigger, cmds), kept with the trigger parameter because conditionEventsFireOnItemCountAndCountdown needs an int[] trigger. There will be a runScript(game, cmds) that wraps the command array in a type-0 event and waits for idle, plus waitIdle(game) and waitIdle(game, seen). The overload takes a StringBuffer so WorldTest's state-recording variant becomes a call rather than its own loop. A newIdleGame() covers the common setup of a new game followed by waiting for idle. Making the helpers static and passing the game explicitly fits the harness, which already holds frames, press, waitFor and the key constants. I'm not folding the wait into a JUnit rule or base class, because the tests already use @Before and @After of their own. I'll use a single timeout of 20000 ms, which covers the slowest existing case rather than the fastest.

There are edge cases in ScriptRulesTest to preserve. gotoEventJumpsToTheLastMatchAndDropsTheRest depends on the script being a type-0 event with an id no actor owns, so the wrapper has to keep the -900/900 ids the old run used. Otherwise a target could collide with it. Events added through addTask keep going through the test's own added list so @After can remove them, and only the event construction moves. The countdown test still waits on its own after runScript, because the countdown event fires later and not within the idle wait.

Other files need changes too. WorldTest drops start, waitIdle and statesUntilIdle and calls the harness. StartTest drops its waitIdle and its hand-built path, and the Callable import there becomes unused. GameHarness needs the JUnit assert imports and Vector. In ScriptRulesTest the private event, run and waitIdle go away, and every run(...) becomes GameHarness.runScript(game, ...). The Callable import probably stays, because the countdown test still builds one inline.

Checking it comes down to the existing tests still passing unchanged in what they assert. That means each branch test still marks exactly YES or NO, the GOTO test still sees 903 and not 904 or 905, and the task, kill-count and DELEVENT/REINIT tests keep their counts. An idle wait that returns too early would show up as flaky marks, so keeping the three-consecutive-poll rule matters more than anything else in the move.